When a user takes a picture in the live makeup camera, the post-capture preview offers only the original and the made-up images. For brands with collages enabled, there is no way to go from that preview into the collage page with the photo just taken. Users have to leave the camera and load the image another way. The preview should offer a Frame action, only when collages are enabled. It should open the collage page with the captured original as the before image, so that framing a fresh shot takes one tap.

Today `takePicture` asks the live makeup controller to capture. On the UI handler it builds a `SharePhotoDialog` from the result's original and result images and shows it. Nothing in that path knows about collages. The dialog's builder probably needs an option that takes an enabled flag and a callback. I have to add that option to `SharePhotoDialog.Builder` and render the Frame button there, and I still need to check how that dialog lays out its buttons. The flag comes from `ConsultationModeUnit.isCollageEnabled()`, so brands without collages see no change.

The harder part is what the collage page expects. `CameraRedirectPageUnit.showCollagePage` probably reads its before image from the current session in `StatusManager` and `ViewEngine`, not from a bitmap argument. So I could change the collage page to accept a bitmap directly. Or I could register the capture the way the preview's Makeup button already does. Registering keeps the collage page untouched and uses a path that already works. I create a `PhotoSession` holding the original bitmap. I set the current image id and session id to -7, the captured-image id, and install the session in `ViewEngine` under that id. Then I open the collage page with an empty dismiss callback. I use the original rather than the made-up result, because the collage page treats the session state as its before image.

Edge cases: reusing -7 overwrites whatever session the Makeup button may have registered earlier. That seems fine, since both describe the latest capture, but I should confirm nothing else holds a stale reference to that session. The callback runs from the dialog, so it is already on the UI thread. The `Bitmap` import is new in this file. The new imports also include `PhotoSession`, `ViewEngine` and `CameraRedirectPageUnit`.

A test should check three things. The Frame action appears only when `isCollageEnabled()` is true. Tapping it leaves `StatusManager` and `ViewEngine` reporting -7 with a session whose image is the capture's original. The collage page then opens with that image as its before state.